TroubleshooterBinding6 stores and reads its view model and attachment state in fields that do not match the names its parent binding, TroubleshooterBinding5, probably declares. The binding then either fails to compile or does not bind what callers pass to setViewModel and setState. The setters and the binding pass should work on the parent's fields, so a new model or state refreshes the label and background.

Right now setViewModel assigns this.viewModel and setState assigns this.state. The binding pass copies those same fields into the locals viewModel and state. The parent binding most likely declares the fields as mViewModel and mState, so these names either fail to resolve or refer to something other than what the rest of the hierarchy reads. I can't confirm this from the class alone and will still check TroubleshooterBinding5. Other bindings are moving between the two naming styles in both directions, so the rule is to follow whatever each class's own parent declares, not to pick one style everywhere. Here that means mViewModel and mState.

The fix is only a matter of which field each access names. The setters must still write the field before raising 0x8 or 0x4 under the lock, because the comment relies on that order: a pass that sees the bit also reads the new object. In the binding pass I keep the locals named viewModel and state but read them through an explicit this.mViewModel and this.mState, so a local can never end up assigned to itself. Anything else in the class that touches the old names still needs a look. A test should compile the class, set a view model and a state, run the pending bindings, and check that the background view and the label come from the objects just set.